In the listener inside MessageViewMapHook, several callbacks name their parameter with the generic "arrayList". These include onBlacklistUpdate, onBlacklistAdd, onBlacklistDel and onRelationVerifyUpdate. Each parameter should instead have a name that says what it holds, so the code reads clearly and matches the other callbacks.

The anonymous listener in MessageViewMapHook overrides a set of relation and blacklist callbacks. Some, such as onRelationAdd and onRelationVerifyDel, name their list parameter fromLongLinkList. Others just use arrayList, which says nothing about the contents. Those are the three blacklist callbacks and onRelationVerifyUpdate. Their bodies are empty, so the name has no effect on behaviour, but it makes the signatures harder to scan and uneven.

I'm naming each parameter after its element type: ntyBlackMemberJVData, blackMembers, blackParams and ntyRelationVerifyJVData. I could have reused fromLongLinkList to match the nearby methods. I don't know for sure where these lists come from, though, so a name based on the type is the accurate choice. Parameter names in an override don't have to match the interface, and nothing in these bodies refers to the old name. Nothing else has to change, and there is no behaviour for a test to cover. A compile check is enough.